The lazy provider behind LoginSessionManager's clientLazy still refers to the old payments hub holder class in app.util2. The rest of the code is moving to PaymentsHubManager in app.items.ui. The provider has to hand out that same instance so the session code keeps compiling and uses one consistent payments hub client.

SessionClientProvider is a Kotlin Lambda and Function0 whose invoke() returns PaymentsHubHolder.getInstance(). Its INSTANCE is what LoginSessionManager passes to i2.v.e.a.b to build clientLazy, which is typed as Lazy of PaymentsHubHolder. LoginSessionManager and the payment and history activities are switching to PaymentsHubManager. The provider's generic type has to match the type of clientLazy, otherwise that field cannot be declared. So I change the import, the Lambda and Function0 type arguments, the return type of invoke() and the javadoc references. I keep the class shape and the INSTANCE singleton, because that is the way LoginSessionManager hooks in.

The provider still calls getInstance() on every invoke, and the Lazy wrapper still does the caching. Behaviour depends on PaymentsHubManager.getInstance() returning the same singleton that PaymentsHubManager.initialize sets up. That still needs a look. signOut now calls release() through clientLazy, so the manager must expose that method. A test should check that clientLazy's value is the same object as PaymentsHubManager.getInstance().